The server-address screen, where users pick http:// or https:// and enter the server host before logging in, still depends on the old shared API configuration class and the old toast helper. Both are being consolidated elsewhere in the project, and other screens such as password reset are moving over at the same time. Until this screen follows, it will not compile against the new setup. The screen should keep working exactly as it does today: the chosen protocol is remembered, shown, and used for requests, and the save and empty-address messages still appear.

Right now SetUrlActivity imports ApiConfig from base.common.net.config. In its view setup it loads the stored protocol into the static ApiConfig.httpPrefix, using ApiConfig.httpPrefKey as the preference key and "http://" as the default, and then shows that value in httpTv. When the user taps httpItem1 or httpItem2, the tapped text is written back under the same key, re-read into the static field, and the popup closes. The save handler uses ToastUtils.showToastResource to show either save_success or url_empty.

The problem is that the shared configuration now lives at app.base.core.common.ApiConfig, and its members are protocol and protocolKey rather than httpPrefix and httpPrefKey. The toast and keyboard helpers are being folded into a broader utility class in com.ellelix.collaboration.utils. Other activities, ResetPWActivity among them, are switching to the same pair, and that one now builds its reset URL from ApiConfig.protocol plus the base URL. Once the old class and helper are gone, this screen is probably the one that breaks the build.

I will do a direct rename: change the import, use ApiConfig.protocol and ApiConfig.protocolKey in both places that read and write the preference, and swap ToastUtils.showToastResource for ViewUtils.showToastResource with the same arguments. I could keep the old names alive as aliases, but that would leave two static fields that could drift apart while different screens read different ones. Every URL builder has to see the same value this screen writes, so there should be one field. The call sites, the "http://" default, and the string resources all stay the same, so the behaviour should not change.

The main risk is the preference key's actual string. If the new protocolKey resolves to a different string than httpPrefKey did, a user who had already chosen https:// would quietly fall back to "http://" after updating. I still need to compare the two constants. If they differ, the new one should keep the old value or the stored choice should be migrated. I also need to confirm that everything else that reads httpPrefix, such as the login and request builders, moves over in the same change. Otherwise those callers fail to compile, or some read a field this screen no longer updates.

A test should check three things. After picking https:// and restarting the screen, httpTv shows https:// and ApiConfig.protocol holds it. With no stored value, the default stays "http://". A URL built elsewhere, such as the reset endpoint, starts with the selected protocol. It should also confirm that saving with an empty address shows url_empty and stays on the screen, while a non-empty address shows save_success and opens LoginActivity.